When the message service connects, it reads the logged-in passenger id from the "islogin" preferences twice: once to check whether a different passenger has logged in, and again to take the new id. The check and the id it adopts should come from one read. The two tests that wait for the service to stop should share one wait.

Today the connect path compares the "islogin" value of "id" (default " ") with mDeviceId. If they differ, it reads the preference again and assigns that second value to mDeviceId before building privateTopic and the will payload. If a login or logout writes the preference between the two reads, the service could switch to an id it never compared. That is probably rare, but one read removes the question and is clearer. So I'll read the id once into a local and use it for both the comparison and the assignment. The default " " and everything after the assignment stay as they are.

The tests repeat one condition: the broker has received "macautaxi/keepalive <id>#0" and the service is no longer connected. The base teardown and the logout test in AccountTest both spell it out. I'll move it into a single helper on AppTest that takes the passenger id, and call it from both places. The logout test should keep checking that the service announces that same id with #0 and then drops its connection.